The splash screen and the home screen each read and write the app's shared ad state (preloaded interstitials, loading flags, the mobile-ads-initialized and consent-requested flags) and the splash view model under different names. The splash screen still uses the older names, so it no longer lines up with how its view model and the shared ad state are being named. I want the splash screen to use its own set of names for these view model members and shared flags. Behaviour must not change: both screens still have to see the very same ads and flags.

Today the splash activity imports the ad-state holder under an alias, `AdGlobals as Globals`, and reads `Globals.mobileAdsInitialized`. It also calls view model members such as `navigateEvent`, `errorEvent`, `registerActivityReceiver()`, `dispatchNextUrl()`, `usedUrls`, `serversCache`, `serverGuids`, `serverStore`, `getRootDomain`, `addCustomServer`, `resetServers`, `spAdsEnabled`, `adsEnabled`, `interstitialAdUnitId`, `splashAdUnitId`, `vpnStartTime`, `reportRevenue` and `isAdShouldBeDisplayed`. MainActivity is moving the other way, importing a `Globals` type under the alias `AdGlobals`. So each screen ends up with its own naming for state that must stay shared.

For the ad state, the splash screen should import a real `Globals` object rather than alias the underlying holder. That object delegates every property to AdGlobals' static accessors, so the splash and main screens still read and write the same instances. It carries the initialized flag under two names. MainActivity keeps `mobileAdsInitialized` and the splash screen switches to `isMobileAdsInitialized`, and both return the same `getStartingFlag()`. This matters for `initMobileAds`. Its `getAndSet(true)` guard only runs once per process if the splash reset in `onCreate` and the main screen's check hit the same AtomicBoolean. `isUmpFormRequested` keeps its name and already maps to the busy flag.

For the view model, I rename the call sites to the splash-side vocabulary. These include `configReady`, `showForceUpdate`, `loadVpnStartTimes()`, `login()`, `serverList`, `vpnConfigs`, `pingTimes`, `mmkvStorage`, `getConfigNameFromId`, `saveSelectedConfig`, `saveVpnTimes`, `isSpShow`, `isInterstitialShow`, `adUnitIdText`, `spAdUnitIdText`, `pingTime`, `saveAdsRevenueReport`, `isVpnConnected` and `isBackgroundApp`. The view model's own field names are being reshaped at the same time. For instance, `savedDataManager` becomes `defaultSharedPreferences` and `selectedServerConnectedServer` becomes `local`, while `navigateEvent` and `errorEvent` remain as declarations. So I still need to check that every name I switch to really exists there. I also need to confirm each one refers to the same underlying value or call as the old one. The splash activity keeps using `savedDataManager`, `selectedServerConnectedServer`, `preLoadedInterstitialAdRevenueRequest`, `loginResponse`, `showIfThereIsAdToShowHaveNotInitialized`, `consentChecked` and `retry`, so those also need a look.

Renaming in one place only beats adding a second alias layer inside the activity. The activity would otherwise carry two vocabularies, and it would be easy to mix them, which is exactly the drift I'm trying to remove.

Some spots need extra care. In `checkVpnPermission`-style logic, the writes go to `isVpnConnected`. But `tryProceedToMain` and the extras passed to MainActivity still read `inOpenTimeVpnConnected`. So I must verify both names are the same field, or the open-time connection state the main screen receives will be wrong. `onStart` sets `isBackgroundApp = true` and `onStop` sets it to false. The name reads as inverted, but the value written has to land on the same flag the ad code checked before. Also, `mmkvStorage.clearAll()` drops the old `?.` safe call, which is only correct if that member is non-null.

A test should pin down the following. After the splash screen resets `isMobileAdsInitialized`, the main screen sees `mobileAdsInitialized` as false, and one `getAndSet` from either side blocks the other. The splash interstitial and "sp" ad stored through `Globals` are readable from the main screen. Starting the app with the VPN already running delivers the same `inOpenTimeVpnConnected`, ping time and server id extras to MainActivity as before. Finally, the whole module should build with no unresolved view model references.